Several activities hold their row list in a field named mLangList, but none of these lists has anything to do with languages. In the gateway help screen it holds alternating help titles and tips. Elsewhere the same name holds help rows, a single version-check row, push setting rows, or room names. The misleading name suggests the lists came from a language picker, and one class carries a comment warning "despite the name". Each field should be named for what it actually holds, so that the code reads honestly. Behaviour must stay exactly the same.

In the gateway help activity, the field mLangList is a List<HelpBean>. initData fills it with five pairs of entries. Each pair is a HelpBean with isTitle 1 holding a gateway_help_title string, followed by one with isTitle 0 holding the matching gateway_help_tip string. The same list object reaches two consumers: the divider decoration built through EDividerUtil.getDefault, and the MyAdapter constructor through super(...). Nothing in this class touches languages, so the name is a leftover that misleads anyone reading it. The javadoc already explains what the rows are, but the field name contradicts it.

The fix is a plain rename to mHelpList. That matches the HelpBean element type and the class's purpose. MeHelpActivity holds the same kind of list and gets the same name, so the two help screens stay consistent. I won't choose one generic name for every activity, because the lists differ in content. MeAboutActivity holds a single String row, so it gets mItemList. PushSettingActivity holds SettingBean rows, so it gets mSettingList. RoomCreateActivity holds room names, so it gets mNameList. Each name should say what its own list contains.

The rename has to reach every reference, or the class won't compile. In this file that means the declaration, all ten add calls in initData, the EDividerUtil.getDefault argument, and the super call in the inner MyAdapter. MyAdapter is a non-static inner class, so it reads the outer field directly, and that reference has to change along with the rest. The field is private, so no other class should refer to it. Still, it is worth a quick search for mLangList across the project to confirm no reflection or stray reference remains after all the activities are done.

There are no behavioural edge cases. The list instance, its initial ArrayList, the insertion order, and the decoration parameters (false, 0, the 5dp padding, 0, 1, 1) all stay the same. The divider utility and the adapter still share one list object, which matters because the decoration inspects the rows the adapter shows. The comment about titles coming directly before their tips still holds under the new name. In MeAboutActivity, the "Despite the name" comment refers to the old name, so it probably needs rewording once the field is called mItemList.

There is no new logic to test. The useful check is that the project compiles and the help screen renders as before. A simple test could launch the activity and assert that the adapter has ten items, alternating title then tip, with the divider decoration still attached.